The digital-key test builds its own test setup and its own wait loops. It points the app at the backend by hand, sets the language and server URL itself, and polls the main looper with sleeps and a 20-second deadline in each test. Other tests share a common way to prepare the backend and wait for a condition. This one should do the same, so fixes to timing or setup land in one place. It should still check the same things: the key action opens the key screen with the right room, floor, gym and hotel, and an unknown PIN shows the AuthorizationIdMismatch error and never opens the key screen.

Today `huespedConCheckIn` calls `Backend.apuntarApp()` and then sets `Informacion.Idioma` to "ES" and `Informacion.kServerURL` to `Config.ServerURL_es`. Each test then runs a hand-written loop. A private `esperar()` idles the main looper, sleeps 10 ms and pops the next intent started by `pantalla`. The loop gives up after 20000 ms and then asserts with `assertNotNull`. This duplicates what the project's shared test helper `Pruebas` offers through `backend()` and `esperar(label, condition)`. I still need to confirm that `Pruebas.backend()` also sets Spanish and the Spanish server URL. The hotel name and the error text checks depend on that.

For the happy path, the condition has to pop started activities until one is the key screen. The comment I'm adding to `esLlave` explains why. Reservaciones also starts a Loading overlay and a location permission prompt, so the first intent is not always the key. `getNextStartedActivity()` consumes intents. The condition therefore assigns each popped intent to a one-element `Intent[]`, which a lambda can write to, and returns `esLlave` of it. Non-key intents get thrown away and the loop keeps going. When the condition becomes true, `abierta[0]` holds the key intent, and I build `LlaveDigital` from it. I rename the local to `llave` and keep the four `assertEquals` checks. I considered keeping a private wrapper around the helper, but the lambda is short, and the wrapper's only jobs besides popping the next intent were the looper idling and sleeping that the helper probably already does.

The error path changes shape. Before, every intent popped while waiting for the dialog was checked with `assertTrue(!esLlave(...))`. Now I wait only for `ShadowAlertDialog.getLatestAlertDialog() != null`, and that condition pops nothing. So every intent started up to that point is still queued. After checking that the message contains "AuthorizationIdMismatch", I drain `getNextStartedActivity()` until it returns null and `assertFalse(esLlave(...))` on each one. The test covers the same intents as before, because nothing was popped during the wait. It also reads more plainly: the error shows up, and no key screen was ever started.

On edge cases, the helper's timeout and failure message replace the explicit 20000 ms and the "LlaveDigital did not open" and "no error shown" texts. I pass the labels "LlaveDigital" and "el error" so a timeout still says what was missing. I should check that the helper's deadline is not much shorter than 20 seconds, since the credential server round trip runs on a background thread. One more change: I use `assertFalse` instead of `assertTrue(!…)` for readability.

The rest is cleanup that follows from the above. The `AlertDialog`, `Looper` and `Backend` imports go, `assertNotNull` is replaced by `assertFalse`, and `esperar()` is deleted. `Config.CerradurasHost = CredentialServer.start()`, the `EstanciaConLlave` setup, the reflection on `_PERFIL` and `tocarLlave()` stay as they are.

The tests should still pin down two things. The key action ends in a `LlaveDigital` that shows the stay's HABITACION, PISO and GYM and "Hotel Arboleda Reforma". After `CredentialServer.forget` the user sees the mismatch error, and none of the activities started along the way is the key screen.